Error reporting breaks when it is triggered from a background notification worker. The reporter only accepts an Activity, so the worker casts its application context to Activity, which fails at runtime. Errors from non-Activity code, such as background work, should still reach the error endpoint.

Right now `CcbAppsApiErrors.sendError` takes its first parameter as an `Activity`. `PeriodicNotifyWorker` only has an application context, and it casts that to `Activity` to call the method. An application context is not an Activity, so the cast throws a `ClassCastException`. The worker's surrounding catch swallows it, which means worker failures are never reported. The fix is to widen the parameter to `Context` and import it. Then the worker passes `appContext` directly. Activity callers keep compiling because an Activity is a Context.

I still need to check what the method body does with that argument. It probably only reads things like the device id through `Settings` or builds the Volley queue, and those work with any Context. If anything in it needs Activity-only calls, this change is not enough. I am keeping the parameter name `classActivity`, though the name is now misleading. A test should call `sendError` with a plain application context and confirm that it queues the request without throwing.